The bind methods across the adapters name their local model variable "guru", which tells a reader nothing about what it holds. In this adapter it holds a whole section list, not a single model. Readers should see names that say what each value is, so the bind logic is easier to follow.

In onBindViewHolder here, item_list.get(position+1) returns an ArrayList of App_Model, the section for this row, and it is stored as "guru". The first model's getThumbnail supplies the heading, and the same list is handed to horiz_adop for the horizontal strip. Other adapters reuse the name "guru" for a single App_Model. One name covering both a list and one element blurs the distinction between this outer adapter and the inner strip. So I rename it to "group" here, and to "item" in the adapters where it holds one model.

This is a pure rename and behaviour stays the same. The position+1 offset, the empty-section exception caught by the try, and the model passed both as heading and into the strip all stay as they are. I only need to update every use inside the method, including the horiz_adop constructor call. No new test is needed beyond checking that the project still compiles and that the rows bind as before.